The loading dialog's two show paths hard-code the string "LoadingDialog" as the log tag on every log call, while the neighbouring dialog classes log through a shared per-class tag. It should be tidied so all its logging uses one consistent tag defined in a single place, making log filtering reliable and renames less error-prone, without changing dialog behaviour.

Both static show methods in LoadingDialog, the one taking themeID and szMsg and the one taking only themeID, repeat the literal "LoadingDialog" in each Log.i call. One call fires when the singleton mLoadingDialog is null and is about to be created, and another fires before setCancelable(false) and show(). Four copies of the same string can drift apart if the class is renamed or one call is edited, and they don't match how the other dialogs log through TAG. I'll point all four calls at the class's TAG constant. If the class doesn't already declare TAG, I need to add it with the same value, "LoadingDialog", so existing logcat filters keep working.

This is deliberately narrow. I'm not touching the singleton reuse, where themeID and szMsg from later calls are ignored until dismissal, and I'm not touching the early return in the second overload or the Korean message texts. Only the tag argument changes. The sibling cleanups are similar renames with no behaviour change: outLink instead of times, a local backButton, and isChecked in the quality and caption radio listeners. A test would only need to confirm that both overloads still create the dialog once, reuse it, and set it non-cancelable. If anything asserts on log output, the tag should still read "LoadingDialog".